The shared list fragment base class is untyped. Its subclasses can only return loosely typed adapters, such as `BaseQuickAdapter<*, *>`, so item and adapter types are lost and callers need casts. The question list fragment should declare its real item, adapter and view types, like the other list fragments.

Today `IslandQuestionListFragment` extends a raw `BaseListFragment()`, and its `createAdapter()` returns `BaseQuickAdapter<*, *>`. Anything the base class or this fragment does with the adapter therefore works on an erased type. Getting the concrete `ListAdapter` back, or reading `QuestionData` items, probably needs unchecked casts. `BaseListFragment` is becoming generic over item, adapter and view type, which `CreateStoryListFragment` and `RoomListFragment` are also adopting. So this subclass has to supply type arguments or it will stop compiling.

I'll parameterize it as `BaseListFragment<QuestionData, IslandQuestionListFragment.ListAdapter, PresenterView>` and narrow `createAdapter()` to return `ListAdapter`. `PresenterView` seems to be the view bound that fits `IslandMainPresenter`, whereas the others use `LifecycleView`; I still need to check that bound. I should also check whether any casts of the adapter in this fragment are now redundant. Compiling is the main check, but a test should confirm the list binds `QuestionData` rows through `ListAdapter` as before.